The timeout parameter on the public jsonRequestPost overloads in VolleyRequest is called outSec, but the value is passed straight to Volley's retry policy as milliseconds. A doc comment exists only to warn that the name is wrong. Callers reading the signature can pass 5 expecting seconds and get a 5 ms timeout. The private helpers sendRequest and sendObjectRequest only build requests and never send them, which is also misleading. Names should state what the values and methods really are. Behaviour must stay exactly the same: same units, same 60000 ms fallback, same retry settings.

Today the two timeout-taking jsonRequestPost overloads accept an int called outSec and hand it to setRetryPolicy. That method replaces any value that is 0 or less with 60 * 1000 and then builds a DefaultRetryPolicy with that value, one retry, and a backoff multiplier of 1.0. DefaultRetryPolicy takes its initial timeout in milliseconds, so outSec is a millisecond count despite its name. The comment above the first overload admits as much ("outSec is in milliseconds despite its name"). A comment that corrects a misleading name is a sign the name should change.

The fix is a rename to timeoutMs everywhere the value flows: both public overloads and both setRetryPolicy overloads. I considered the other route the name suggests, which is making the parameter really mean seconds and multiplying by 1000. That would silently change behaviour for every caller already passing milliseconds, for example 5000 becoming 5000 seconds. A rename keeps the semantics and fixes the documentation. Java parameter names are not part of the call signature, so no caller has to change. The doc comment then shrinks to the fallback rule: 0 or less becomes 60000 ms.

The same confusion affects sendRequest and sendObjectRequest. Both log the url and parameters and return a new JsonObjectRequest or ObjectRequest. The caller sets the retry policy and tag and adds it to YtdApplication.getHttpQueues(). Nothing is sent inside them, so I'm renaming them buildJsonRequest and buildObjectRequest. They are private, so the only callers are in this class: the four jsonRequestPost overloads and objectRequestPost. Several doc comments refer to these helpers by name. These include the note that vif must be a VolleyInterface because the helper casts it, the note that objectRequestPost needs a VolleyObjectResponse, and "Same headers as sendRequest". Those references have to be updated too, or the comments point at nothing. In the ObjectRequest overload of setRetryPolicy the parameter is called jsonObjectRequest, which is wrong for its type, so I'm renaming it objectRequest while I'm there.

The edge cases all stay put. An empty or null url still queues nothing and calls no callback. A negative or zero timeout still becomes 60000. Positive values pass through unchanged. Retry count and backoff are the same. The ClassCastException traps also remain: passing a VolleyObjectResponse to the tag-taking jsonRequestPost, or the reverse to objectRequestPost, still throws. This change is not the place to alter that. Only the comments describing it get the new helper names.

Nothing outside this class should need to change, since only private names and parameter names move. Still, I should grep the project for "outSec", "sendRequest" and "sendObjectRequest" in comments or docs elsewhere that might quote them. If anything reflects on these private methods by name, which I doubt, it would break.

A test should pin down the units and fallback rather than the names. It would call jsonRequestPost with 5000 and check that the queued request's retry policy reports a current timeout of 5000. It would check that -1 and 0 yield 60000. It would check that objectRequestPost, which always passes -1, also yields 60000. It would also confirm that an empty url adds nothing to the queue. These checks hold before and after the rename, which shows it is behaviour-neutral.